Several local names in FloatingSticky are misleading. Overridden callbacks take parameters named `i` and `frameLayout` where `id` and `frame` would say what they hold. The EditText that holds the note body is called `title`. Anyone reading the colour-setup code could take it for a title field. The names should describe their values, with no change in behaviour.

In the colouring code of FloatingSticky, the view found by R.id.editText goes into a local called `title`. That local then gets colors[1] as its background and colors[2] as its text colour. The comment right above already says colors[1] is for "the editor", so the name `title` contradicts it. I'll call it `editText` to match the id and the comment. The overrides `createAndAttachView(int i, FrameLayout frameLayout)` and `getPersistentNotificationIntent(int i)` get `id` and `frame` instead. This matches the `id` used elsewhere in the class, such as `close(id)`.

These are purely local renames, so callers and overrides are unaffected. Parameter names are not part of a Java method's signature. The EditText rename covers only that local scope, and none of its uses may be missed. I am doing similar cleanups in EditNoteActivity, NoteAdapter and SplashPageFragment so the whole project reads the same way. There is no behaviour to test. A build that compiles is enough, plus a quick look that the sticky colours still apply to the banner, the preview and the editor.